In the access management screen, some navigation events are handled again after the activity is recreated, for example on rotation. A finished event can re-run a back navigation, start Wi-Fi setup a second time, or open module enrollment again. The progress dialog can also outlive the activity and leak its window. Each event should act only once, and the dialog should close when the activity is destroyed.

The activity observes events from baseViewModel and acts on them: it goes back or sets a fragment, starts the 400-series module Wi-Fi flow, or launches ModuleEnrollmentActivity for RtcCheckZwaveSetting. The view model probably keeps the last posted event. When the activity is recreated, it likely gets that event again and repeats the side effect. An event type named PostedCurrentFragmentEvent appears to serve as a "consumed" marker. It is probably already handled elsewhere as a no-op, but I still need to check that. After each of these three branches acts, I post it so the stored value is overwritten. I prefer this to a single-use event wrapper because that would change every observer. I leave the loading and back-press branches alone.

onDestroy does not dismiss progressDialog, so a dialog that is still showing leaks its window. I dismiss it before clearing disposables. progressDialog should already be initialised when onDestroy runs, which I should confirm. A test should recreate the activity after each of these events and check that the side effect runs exactly once.